When two Stateflow machines are compared, a chart that is not reached through a chart block is never paired with its counterpart on the other side. Such charts come out as unmatched even when both sides have one with the same name. Those charts should be paired by name and compared in full.

SystemComparison today builds match sets for blocks and systems. Charts get compared only when a ChartComparator runs for a chart block, which marks that pair in the MatchContext. Charts in getChildren3() of a StateflowChart that no block references are left for nobody to pair, so the result shows every one of them as added or deleted. I plan a separate pass over both machines' charts. It skips any chart already matched on its side, pairs the rest by ComparatorBase.valuesEqual on the name property, and runs compareCharts on each pair, merging the results into one MatchSet.

I match on exact name instead of scoring, because chart names in a machine are meant to identify the chart. A taken set stops one right chart from being claimed twice when names repeat. The first right chart that qualifies wins, and a chart with no counterpart stays unmatched. Callers still need a look so the pass runs after the block-level chart comparison. Tests should cover an unreferenced chart matched by name, a block-reached chart not compared twice, and duplicate names paired one to one.